Several presentation model classes, including the out-of-stock "email me back" result, do their null checks and null-aware equality through an unclear helper in package j.r.c, with one-letter methods such as Intrinsics.e and Intrinsics.a (elsewhere named h_2). Readers cannot tell what these calls do without digging. The models should instead use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent across the package. Parcel behaviour and equality must stay exactly as they are.

UiOutOfStockEmailMeBack imports Intrinsics from j.r.c. It calls Intrinsics.e on the parcel in createFromParcel (tagged "in") and in writeToParcel (tagged "parcel"), and Intrinsics.a to compare result, content and message in equals. From how they are used, e is probably a non-null parameter check and a a null-aware equality test, but the names say nothing. Neighbouring models use the same helper, and some reach it as j.r.c.h_2, either imported or fully qualified inline. So the same operation goes by different unclear names across the codebase.

I am switching to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter and a to areEqual. I could use Objects.equals and Objects.requireNonNull instead, which would avoid the Kotlin class. But keeping Intrinsics changes only the names, so the failure behaviour of the null checks probably stays the same. It also matches the other models that move at the same time. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that j.r.c's e and a really have the same semantics as the named methods.

The class comment warns that any field may be null, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. The parcel order in writeToParcel must still match createFromParcel: result, content, message. Other models in productsV2, common.k, productdetails, search and wishList need the same swap. After that, I should check whether anything still uses j.r.c. A test should cover equals and hashCode with mixed null fields, a parcel round trip, and a null parcel failing with the names "in" and "parcel".